In the contract underwriter entry grid, clearing the underwrite ratio or the underwrite amount on a row can fail while the other field is recalculated, because the cleared value reaches arithmetic as null. The paired field should simply reset to zero when its partner is emptied.

When `e_underwriteratio` or `e_underwriteamount` changes, the handler works out the other field from `totalAmt`. It already falls back to setting the counterpart to `BigDecimal.ZERO` through `TmcViewInputHelper.setValWithoutPropChgEvt` when `totalAmt` is null or zero, which avoids dividing by zero. It does not guard `newValue`, though. If the user clears the cell, `newValue` is probably null, and the else branch then uses it in the calculation. That would likely throw a NullPointerException or produce nonsense.

The smallest fix is to add `newValue == null` to the existing guard in both cases. An empty ratio or amount then resets its partner to zero on the same path as a missing total. I'd rather do that than add separate null handling inside the else branch, because it reuses the behaviour that already exists. Tests should cover clearing each field with a non-zero total and expect the other field to be zero with no exception. They should also confirm that normal non-null values still compute as before.